The daily task reward test builds the expected "won" message by joining the `you_have_won` and `coins` resource strings around "10 ". That only mirrors how the production code formats the text. It cannot catch a missing space or bad wording. The test should assert the exact sentence users see.

Right now, after the first day's `main` view is clicked and the calendar closes, the test takes the latest dialog. It compares the `amount` TextView against `popular.getString(R.string.you_have_won) + "10 " + popular.getString(R.string.coins)`. Because the expectation is assembled the same way the app probably assembles it, a wrong separator or a change in the resource text would still pass. What I care about is the rendered sentence, so I'll hard-code the literal "You have won 10 Coins". This assumes the test runs under the default English resources. I need to check that those strings really produce exactly this spacing and capitalisation.

The balance assertion stays as it is: the user's `currentBalance` in the backend store should grow by 10. I'll keep the string assertion on one line. No other files need touching. The test should pin down both the exact visible text and the coin credit.